The translations API host is fixed in code. There is no way to aim the library at a different host, such as a local or staging server, without editing and rebuilding it. The host should be configurable from outside through the system property translations.api.url. Country-code and app-path substitution must keep working.

Right now buildBaseUrl starts from the BASE_URL constant. Inside the try, it splits the locale on "-" and lower-cases the second part as the country code. It substitutes "api4" for the default country outside devtest, replaces "XX" with the code (with "-devtest" appended when isDevTest) and replaces "APP" with baseUrl. If anything throws, such as a locale without a dash, the catch swallows the exception and the method returns url, which is still the raw template. So the template is baked in. I read the template from System.getProperty("translations.api.url", BASE_URL) instead, which leaves behaviour unchanged when the property is unset. The replacement must then work on url rather than BASE_URL. Otherwise the property would be read and quietly ignored. The shop ApiUrls class gets the same treatment with its own "shop.api.url" property.

Edge cases: an overriding template that lacks "XX" or "APP" passes through as it is. On a malformed locale, the fallback is now the overriding template rather than BASE_URL. Tests should set the property, check that the substitutions land in the custom host, and clear it so the default path is covered too.